The hex dump produced by HexUtils is wrong past the first row. Rows get out of step with the hex text, and the printed addresses drift from the real byte offsets. Each row should start at the correct offset and show its full row of bytes, so that dumps can be read and trusted.

The dump loop walks hexstr in steps of block and takes each row's address as i/3, which assumes three characters per byte ("XX ") and nothing else. But each row of hexstr is followed by "\r\n". Stepping by block alone slides every later row two more characters off. Each substring then starts mid-row and carries the line break inside it. The i/3 address does not count those extra characters, since i steps by block alone, so it would drift with each row once the step counts them. I'll step by block+2 so each substring lines up with a real row. I'll take the address from the row index, i/(block+2)*16, which assumes 16 bytes per row as the dump layout implies. Working from the row index avoids any per-character arithmetic that could drift.

The partial-row path in the StringIndexOutOfBoundsException handler prints its own address, so it needs the same formula or the last short row would still be off. A test should dump several full rows and check that the addresses run 00000000, 00000010, 00000020, and so on. It should check that each row matches the right bytes and holds no stray line break. It should also cover a short final row, to check both its address and its content.